In the configuration preferences, the stored channel settings (index, source factory) always come from the selected machine. When another machine is chosen, its channels show those stored values, matched by channel name, instead of its own definitions. Each machine should start from its own channels.

Today ConfigurationPreferencesPage rebuilds its rows from the chosen machine's channels. For each one, it looks in preferences.getChannels() for an entry with the same name. If it finds one, the stored channel replaces the machine's channel. The stored channels are saved for the selected machine, but this lookup ignores which machine is being shown. A second machine with a channel called beanTemperature therefore inherits the first machine's index and source factory.

The fix is to use the stored channel only when machine.getId() equals preferences.getSelectedMachineId(), compared with Objects.equals so that null ids are handled. Otherwise the row starts from the machine's own channel. I prefer this to clearing the stored channels when the machine changes, because switching back to the selected machine should still show its saved values.

In the preferences window test, after the existing checks, I set a machine with id 2 whose beanTemperature channel has index 0 and no factory. The test should assert that getChannels() reports index 0 and a null source factory.